The generated view-binding inflaters, including the one for the mission screen, find their required child views through a helper called `u20.d0_2.y`. Its name is unclear, so a reader cannot tell what it does without looking it up. The other inflaters share the same pattern. I want every lookup to use the standard androidx view-binding child lookup, so the code reads like ordinary view-binding code and no longer depends on the unclear helper. Inflation must behave exactly as it does now: same required views, same checking order, same error naming the first missing view.

The mission inflater runs a deep chain of nested null checks over the inflated root. Before each lookup it sets `id` to the resource being fetched, so when a check fails, the exception reports the first view that is missing. The required views are `answer_input`, `answers_overlay`, `error_state`, `fragment_container`, `game_fixed_button`, `progress_bar`, `question`, `recycler_view`, `scroll_view`, `toolbar` and `toolbar_view`. `fragment_container` and `toolbar` are only checked for existence and are not kept in the binding. Every lookup goes through `u20.d0_2.y(rootView, id)`, and the cast on each result gives the expected type.

The problem is that `u20.d0_2.y` is unclear. From how it is used, it probably searches under the root for a view with the given id and returns null when none exists, which is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Before I swap one for the other, I still need to check its body. If it differs in any way, such as matching the root itself or treating a non-ViewGroup root differently, the layouts could bind differently. The library call searches the root's descendants. Every id here names a child inside the root, so that should not matter. I want that confirmed, not assumed.

I will replace each call in place rather than restructure the method. The nested form, with `id` assigned before each lookup, is what makes the error name the right view, and rewriting it as a flat list or a loop could change which id gets reported. This file writes the helper fully qualified and has no import for it, so I will write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified too and leave the imports alone. `OfferDetailsBindingInflater` imports its helper, so there I switch the import to `ViewBindings` and use the short name. Each file keeps its own style. The existing casts still compile against the library's generic return type. For the existence-only checks on `fragment_container` and `toolbar`, a cast followed by a null comparison still works.

The same swap has to happen in the sibling inflaters: `ActivityBindingInflater`, `OfferDetailsBindingInflater`, and `OperationDetailsBindingInflater`. In `OperationDetailsBindingInflater` the toolbar result stays a plain `View` and is handed to `LayoutBinding.bindToolbar`. The module presumably already depends on the viewbinding artifact, since these are binding classes, but that needs a look. Once no caller of `d0_2.y` is left, I can check whether the helper can go, but only after searching the rest of the project for uses.

A test should inflate `activity_mission` and confirm that the binding receives each required view with the right type. It should also pin down the failure path. If a layout variant lacks one required view, inflation throws and the error names that view's id. If two views are missing, the error names the earlier one in the check order. The existence-only views need their own cases: a missing `fragment_container` or `toolbar` still fails inflation, even though neither ends up in the binding. The same tests on the other inflaters would show the behavior held across the whole swap.